The DAO has three reliability bugs. If a query in the order/MAR lookup throws, its statement and result set are never closed. If a batch insert fails part way, the error is only printed and whatever the driver applied still gets committed, and callers never learn of the failure. The patient-sequence update works only for the first old patient sequence. Resources should be released on every path, a failed batch should leave no partial data and report the error, and every old sequence should be processed.

In the order lookup, the code branches on `orderType` (NM and other types), prepares `pstmt`, reads `rst` and fills `marBeans`. The block that closes `rst` and `pstmt` sits after all of that, so any exception from a query skips it and leaks both. I'll wrap the query branches in a try and move the existing close block into its finally. That keeps the current close logic and its printed exceptions as they are, and covers every path without touching each branch.

In the batch method, `BatchUpdateException` is caught and printed, then `conn.commit()` runs anyway, so a partly applied batch is committed. I'll roll back in that catch and rethrow. Since it is a `SQLException`, the outer `SQLException` handler catches it, and that handler now wraps and throws a `RuntimeException`, so callers see the failure. That also applies to a failed `rollback()`. Other exceptions stay printed only. I'm keeping this narrow rather than changing the method signature, which would probably ripple out to callers. The existing finally still runs.

The update loop has `for (Long patientSeq : patientOldSeq)` outside `while (rstSelect.next())`. A result set is forward-only here, so the first sequence drains it and the later sequences add nothing. I'll swap the loops so each row is visited once and the inner loop runs over every old sequence.

Tests should pin down three things. A throwing query must still close its statement. A failing batch must commit nothing and throw. Several old sequences must each produce batch entries.